Several view-model fragments import the lazy-mode enum and the Intrinsics helper from scattered local packages such as lazy, lazyinit, core, runtime, checks and intrinsics. They should use the standard Kotlin library types, so the code matches the lazy factory's real signature and stays consistent across screens.

In this fragment, createViewModel builds a lazy holder through e.I with LazyMode.NONE and a ServiceProvider at index 13, then calls getValue at once and casts the result to PayPasswordChangedViewModel. LazyMode comes from a lazy package and Intrinsics from a runtime package. Other fragments pull the same two names from different places: lazyinit, core, checks, intrinsics. Some already use kotlin.jvm.internal.Intrinsics. That mix is probably why these files are brittle. The lazy factory most likely expects kotlin.LazyThreadSafetyMode.

I'll switch the imports to kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. I'll use LazyThreadSafetyMode.NONE at the call site and update any comments that name the old enum. I'd rather not keep the local aliases or add a shared wrapper, because that would keep the divergence alive. Behaviour should stay the same. It is still NONE, still forced immediately, still provider 13 on the calling thread. Every other fragment using the old names needs the same edit, and I still need to search for any remaining references to them. A build check plus a smoke test confirming createViewModel returns the expected view model type is enough.